The onboarding factory for UberComingRepositoryImpl, and its sibling factories, implement an interface named b_2 and accept their dependencies as a_2 holders. What these two types are is unclear, and it is hard to see how they relate to the standard dependency-injection contract. The factories should be expressed in terms of the standard injection factory and provider types, so readers can follow them and the dependency graph can use them directly. The wiring itself should not change: the five providers stay in the same order and are still applied through OnboardingServiceMembersInjector.

Today UberComingRetrofitFactory implements e.a.b_2<UberComingRepositoryImpl>. It keeps five fields typed f.a.a_2<…>, one each for OnboardingRetrofitService, HttpErrorMapper, OnboardingStateHandler, EmptyHolder and UserDataPrefs. The constructor and the static create take the same five a_2 arguments in the same order, and create just forwards them to the constructor. The constructor stores the providers without calling them, as its comment says. What b_2 and a_2 stand for is unclear from their names. The shape of the class is the usual injection-factory pattern, though: a typed factory built from a set of lazily queried providers.

The fix is to state that pattern directly. The class will implement dagger.internal.Factory<UberComingRepositoryImpl>, and every holder becomes javax.inject.Provider<…>. I will import both types at the top, replacing the imports of e.a.b_2 and f.a.a_2, so the long multi-line signatures stay readable. Several sibling factories are being changed the same way but spell the types out fully qualified, including MnpBackWarningViewModelFactory, ModeIntroViewModelFactory, AboutMeFragmentFactory and OnboardingRepositoryFactory. Both forms compile to the same thing, so the style difference is cosmetic. I could wrap the old a_2 instances in adapters instead of retyping the fields. That would leave the unclear types in the signatures and add indirection, so I am not doing it.

The parameter order matters. The comment says the constructor order must match create, and create passes its arguments straight through. I will only change types here and keep every name and position as it is. The get() body is further down and I am not touching it. It probably calls get() on each provider and hands the results to OnboardingServiceMembersInjector. Provider exposes a get() method, so that body should still compile, but I need to check whether it uses any a_2-specific method that Provider does not have.

Beyond this file, every caller of UberComingRetrofitFactory.create or its constructor must now pass Provider instances. That means the component or module code that wires onboarding needs a look. The same applies to the other factories getting this change, and to any remaining code that still types against b_2 or a_2. Once nothing references those two types, they may be removable, but I will confirm that with a project-wide search before deleting anything.

A test should build the factory through create with five Provider stubs that count their calls. It should assert that construction calls none of them. It should then call get() and check that the result is an UberComingRepositoryImpl with each dependency taken from the matching provider. That would catch a swapped argument position, which type checking misses whenever two neighbouring parameters share a type.